The in-app update check trusts too much. When a newer release is offered and the user agrees to download it, the downloaded package goes to the installer even if it does not match the checksum the release information gives for it. A release whose version string is malformed, such as "1.2", is also not reported as a failed check the way an unreadable answer is. Both cases should end with the existing "could not get update info" toast and no install. A corrupted or swapped package must never reach the installer.

Today, after the user confirms the update notice, a download thread fetches the package, shows a progress view in the latest dialog and, once done, starts the install activity. Nothing compares the fetched bytes with the checksum in the release information, so any file served under the package's name is handed on. The version parser probably also expects three components; a two-part version like "1.2" should count as an unreadable answer rather than being compared or skipped silently.

I want a failed checksum to behave like any other failed check: show view_toast_soft_update_getinfo_fail and start no activity. I would rather reuse that toast than add a new message, so users see one consistent failure. The dialog is dismissed from the download thread, and that is probably best done by posting to the main looper rather than touching views off the UI thread. That changes the happy-path test: it currently calls Host.pass(0) before asserting that update_progress is shown. Once dismissal is posted, running the looper first could dismiss the dialog before the assertion, so the check has to run before the looper advances, with a comment explaining why.

Tests should pin down three things. First, an APK rewritten after the notice appears, so it no longer matches the published checksum, yields the failure toast and no next started activity. Second, the check-now test covers a "1.2" release producing the same failure toast. Third, ShadowToast is reset before the deleted-release.json case so that case proves its own toast instead of matching the earlier one. In related code, the search should stop its progress when the query cannot be sent, and the add form should reject a port too large to parse as not legal rather than failing.